The progress bar composable (MProgressBar and RotatingDrawableProgressBar) refers to Compose APIs through unclear names like b_2.a.b() and g0_2.d() instead of the public ones. It probably won't compile against the published Compose libraries, and nobody can tell what alignment or easing is meant. It should use the normal public Compose alignment and easing APIs and keep the current centred layout and steady rotation.

Right now the progress bar imports androidx.compose.ui.b_2 and androidx.compose.animation.core.g0_2. It uses b_2.a.b() as the contentAlignment for both the outer Box in MProgressBar and the Box in RotatingDrawableProgressBar. It also uses g0_2.d() as the easing for the 500 ms tween inside infiniteRepeatable with RepeatMode.Restart. These names are not part of the public Compose API, so the file probably won't build. The meaning is unclear too. A spinning drawable is almost surely meant to sit in the middle of a fillMaxSize box and turn at a constant rate, so Alignment.Center and LinearEasing are the natural reading. Any other easing would make each 500 ms turn speed up and slow down, so the spinner would visibly stutter at every restart.

I swap the imports for androidx.compose.ui.Alignment and androidx.compose.animation.core.LinearEasing and use them at each call site. The duration, repeat mode, graphicsLayer rotation and the progress check stay as they are. The same cleanup is happening in TopDialog, where Arrangement, Alignment, Color and sp replace similar names, so I keep the style consistent. A compose UI test should check that the drawable is centred and that the rotation value increases linearly over the 500 ms cycle.